The parse-failure code -1001 is hard-coded separately in every presenter that reports it and in every activity and fragment that checks for it. Define it once and share it, so the sender and the receivers cannot drift apart and show the wrong toast.

Right now LoanDetailActivity.onGetLoanDetailFailed compares res against the literal -1001 and shows R.string.parse_error when it matches. Otherwise it shows msg if that is non-empty. LoanDetailPresenter sends that same literal when onError gets a JsonParseException. The loan list, credit card list and login screens follow the same pattern, each with its own copy of -1001 and its own comment explaining it. If one side's number changes and the other's does not, the parse toast quietly stops appearing. I am putting the value in the shared Const utility class as ERROR_CODE_PARSE, next to the other app-wide values such as the prefs name. I prefer that over a per-contract constant because several unrelated modules use the code.

The value stays -1001, so nothing changes at runtime. Every presenter and view that uses the literal has to switch in the same step: the login, loan list, loan detail and credit card presenters and screens, both login callbacks included. Any copy left behind is the drift I am trying to remove. It is probably worth searching the project for -1001 afterwards. A test should check that a JsonParseException from the loan detail request still reaches the view with the shared code and produces the parse_error toast, and that any other code with a message still shows the message.